Running data generation for only the client side or only the server side gives mixed output. Language files and block/item models are produced by the server run and missing from a client-only run. A client run should write only assets, and a server run should write only data.

Right now in Main's data-generation handler, every provider is registered under event.includeServer(): the four LanguageGenerator locales (EnUs, ZhCn, ZhHk, ZhTw), the ModelGenerator Block and Item providers, and the recipe provider. The code even has comment markers separating a client group from a server group. The gating still doesn't follow them, so lang and model files, which are assets, only appear when server generation is on. The fix is to switch the lang and model providers to event.includeClient() and leave RecipeGenerator and anything after it on includeServer(). I'm keeping each provider registered once with the correct flag. Registering everything under both flags would bring the mixing back, just reversed.

The test should drive Launcher.main with "client" and with "server", each into its own temp directory. It should assert that the client output holds only an "assets" directory and the server output holds only "data". I still need to check that Launcher maps those arguments to the right include flags, and that no other server-gated provider writes under assets.